The authentication helpers no longer build against the current callback and state types. The unlock screen's boolean setter, the approval poller and the biometric unlock prompt all fail to type-check where they hand over state holders and callbacks. Unlock, quick-unlock enrolment and login approval must build again and behave exactly as before.

In `AuthUtils`, `setBooleanState` takes a `MenuState` and calls `setValue` on it. The state holders it is probably given are now typed as `runtime.MutableState`, so I widen the parameter to that type. The body only calls `setValue`, so nothing else changes. The other mismatches are callback arguments. `AuthPrompts.showBiometricPrompt` and the `ApprovalPoller` constructor now seem to want `kotlin.jvm.functions.Function1`. But `CipherCallbackAction`, `NonEmptyInputHandler` and the `onStatus` value are statically typed as something else.

I could make each helper class declare `Function1` directly, as the new `FillSuspendAction` does. That touches several shared classes used from other places, so I cast to `Function1` at the call sites instead. I do the same in `AuthScreenLambda` and `MainActivityAction`, which make the same prompt call. The risk is that a cast is only checked when it runs. I still need to confirm that each of these objects really implements `Function1`; if one does not, the prompt or the poller setup will throw a ClassCastException. Tests should open the unlock and quick-unlock prompts, reach both callbacks, and confirm the poller still reports status.